The app's version is typed out by hand in many places: view models, log headers, the Loggly payload, request bodies and the log-share email subject. These read "2.0.2" and "2000022" and go stale on every release. All of them should report the actual build's version name and code.

Right now ConnectViewModel.getVersion() returns the literal "2.0.2". The same literal, and its companion "2000022", also sit in MainViewModel, LogglyModel's defaults, ExperimentalViewModel, the LogsManager header and email subject, and Request.versionClient. The cause is plain duplication. Each release bump has to touch every copy, and any copy that gets missed reports a wrong version to Loggly and to the backend.

The build script already defines versionName and versionCode, and BuildConfig exposes them, so I read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere instead of pulling them into a shared constant. A constant would still be a hand-kept copy. VERSION_CODE is an Int, so the places that expect a String need toString(). The stale comment in ExperimentalViewModel saying these are fixed strings goes too. I still need to check that BuildConfig generation is enabled in the module. A test should assert that getVersion() equals BuildConfig.VERSION_NAME and that the Loggly and Request version-code fields match BuildConfig.VERSION_CODE.